When the PDF screen cannot decrypt a file, for example because the key is wrong or empty, the loading dialog stays on screen and the user is never told what went wrong. Only a log warning is written. A failed decryption should close the loading dialog and show a clear error message, the same way a missing file already does. The decrypted output should also be complete on disk before anything opens it. Without this, a bad key looks like a hang.

Today the runnable posted to `workHandler` declares `retCd` inside the try block. When the file exists, the UI thread is touched only when `doInBackground` returns 1. Any other result, and any exception caught by the catch, leads only to `Log.w`, so the loading dialog stays up. `doInBackground` returns 0 on `IllegalBlockSizeException` without throwing, so handling failure inside the catch alone would miss that path. I will move `retCd` out of the try with a default of 0, which also covers the exception case. After the try/catch, when `retCd` is not 1, I will post to `runOnUiThread` a call to `safeDismissDialog` and a toast with a new decrypt-error string resource. That new string also needs an entry in the resources.

`safeDismissDialog` currently skips `dismiss()` whenever the activity is finishing or destroyed, which can leave the dialog showing. The existing `IllegalArgumentException` catch already covers the case where the window has been removed, so I will drop the guard and dismiss whenever the dialog is showing. In `doInBackground` I will flush `bos` after writing `doFinal()` so the buffered tail reaches the file. Whether the stream is closed properly afterwards still needs a look. The plugin side gets the matching treatment: decrypting off the UI thread, dismissing in a finally, reporting errors, and flushing.

Tests should pin down that after a failed decrypt with a wrong key, and separately with an empty key, the latest dialog is not showing and the latest toast is the decrypt-error text. They should also check that a successful decrypt still closes the loading dialog.